When the FIDO2 method is missing or NFC is unavailable or disabled, the NFC discovery screen's error path runs before its bottom sheet dialog exists. The user then sees no proper error transition, or the screen crashes. These early failures should show the same error handling as later ones.

In onCreate, the early checks run first: a null getFido2Method and the NFC state, with the NFC_DISABLED case shown in the code. Each calls throwError. Only after these checks does the code create mBottomSheetDialog and call showDialog. The existing comment says showDialog sets the animation view that error and success transitions rely on. So when throwError fires from one of the first checks, the dialog and animation view are probably still unset. throwError likely touches them, which would cause a null dereference or a silent failure.

The smallest fix is to build the dialog and call showDialog before any check. I prefer that to null guards inside throwError, which would hide the error instead of showing it. Moving the call means every path, including the later origin and options checks, sees an initialized view, and I will update the comment to match. I still need to check whether showDialog depends on anything the checks used to set up first. A test should start the activity with no FIDO2 method and with NFC disabled, and confirm the error animation appears without a crash.